When the game calls a WebViewPlugin method from its own thread, such as closing a dialog by a name that is already gone or was never created, the work runs later on the UI thread. If it fails there, the exception goes uncaught and can crash the app. Such calls should log the error and carry on.

Today runSafe wraps only the call to getUnityActivity().runOnUiThread in try/catch. That covers a missing Unity activity, and it covers the case where the caller is already on the UI thread, because the runnable then runs at once inside the try. When the game's own thread calls in, runOnUiThread only queues the runnable. It runs later on the UI thread, outside any catch. A lookup of a dialog that no longer exists then throws there unhandled. I keep the outer catch for posting failures. I also wrap the posted runnable in one that catches Exception and logs it with LOG_TAG, the same way the outer catch does. The parameter becomes final, though the anonymous class could already capture it as effectively final, since the code builds with Java 8 or later, as the lambdas in the tests show. The doc comment needs rewriting too.

Catching in each public method would repeat the same code everywhere. Wrapping once in runSafe covers every caller. The test should close "news" a second time from a separate thread, join it, and idle the main looper. It must pass without throwing.